The custom widgets SmoothCheckBox and SwitchButton each work out their default size in onMeasure by multiplying a dp value by the screen density inline. Make them go through the library's shared dp-to-px conversion, so sizing is computed one way everywhere and stays consistent.

Right now SmoothCheckBox.onMeasure casts 20 times getResources().getDisplayMetrics().density to an int as its preferred size. It then passes that size through resolveSize for both width and height. SwitchButton does the same thing with a local density variable for 50 by 28. These are the same dp-to-px step repeated by hand in each view, and a bare cast truncates. If the shared helper rounds differently, the two approaches can disagree by a pixel at some densities, so I'll keep to one conversion. Calling DisplayUtils.dpToPx(20) keeps the logic in one place.

The only change in each file besides the new import is the size computation. resolveSize and setMeasuredDimension stay the same. I still need to check how dpToPx reads density, since it gets no view context, and whether it rounds or truncates, because that can shift the measured size slightly. A test should check the unspecified-spec measurement at a couple of densities, so that 20dp, and 50 by 28 for the switch, resolve to the helper's value.